When a player sets a new high score, the game saves it under the literal name "null" and never asks who scored it. The leaderboard should instead record the player's own name, typed in when the score qualifies. Without this, the table cannot tell whose scores are whose.

Today, at game over, GameCanvas checks `isHighScore(score)` and calls `insertScore("null", score)` straight away, then returns to the main menu. I want `HighScoreScreen` to take over instead. It should remember the pending score in `newScore` and show a `TextBox` titled "Your name". The box takes up to 16 characters with `TextField.ANY` and has OK and Cancel commands. Its listener is the screen itself, which already implements `CommandListener`, so the existing `commandAction` handles the answer and no new listener class is needed. That handler probably needs to insert `newScore` under the typed text on OK and skip or default on Cancel, and that still needs a look. To show the box, the screen needs a `Display`. The constructor takes it from the static `GameMIDlet.display` and keeps the canvas as `menuScreen` so it can switch back afterwards.

The box is shown from the game-loop thread, and `handleMenuCommand` runs right after. I need to check that returning to the menu does not replace the text box before the player answers. A headless test should reach a game over with a qualifying score and wait for the `TextBox` to become current. It should then enter a name and press OK, and check that the leaderboard shows that name rather than "null". Cancel should be checked as well.